The shared number formatter that shows counts such as likes, comments, reposts, listens and marker counts only takes 32-bit values. Large counts, and sums like reposts plus references, can wrap before they are formatted. The formatter should work on 64-bit values, and every view that shows a count should keep compiling and display the same text.

Today each view passes an Int straight into WRUIUtil.formatNumberToTenThousand: likesCount, commentsCount, and in this view the sum repostCount + refCount. I am widening the formatter's parameter to Long. Kotlin does not widen Int to Long on its own, so every Int caller needs an explicit toLong(). That touches this file, the other operator views, the detail panels, the superscript holder, the column adapter and the copyright view. I prefer one Long signature over keeping an Int overload next to it, because two paths would give the same formatting logic two ways to drift apart. Some callers may already pass a Long, such as book.getTotalWords() in the copyright view, so I should check those rather than convert them blindly.

For the summed share count, the order of the conversion matters. I convert repostCount to Long before adding refCount, so the addition itself runs in Long. Writing (repostCount + refCount).toLong() would wrap in Int first and then widen the wrong value. The zero branches stay as they are and still show " ". A test should feed the formatter values above Int.MAX_VALUE and a repost-plus-ref pair whose Int sum would overflow, and check the ten-thousand formatting of each.